In the chat screen's "more" menu, tapping Report opens the report page but the menu that is actually on screen is not reliably closed. Blocking has the same problem once its result comes back. Both actions should close the visible popup menu so the user isn't left with a stale menu over the conversation.

The click listener currently dismisses `activity.moreDialog` after starting `ReportActivity`. For block, it sends `oppositeId` through `apiService.addBlack`, with a `BlackResponseListener` handling the result. But `ConversationActivity` shows the menu as a `HomePouWin` stored in `homePopWin`, built fresh on every tap with this listener. So `moreDialog` is probably not what the user sees, and the popup stays up. The block result listener most likely targets the same wrong object, so it needs a look.

I'll dismiss `homePopWin` in the report branch. I'll keep the existing split, where the block branch does not dismiss on tap and the response listener closes the popup when the result arrives. That means switching to a listener that dismisses `homePopWin`, rather than closing the popup straight away on tap. The request also moves to `apiService.doBlack`, which I need to confirm matches the service interface.

`homePopWin` is reassigned on each tap, so the field always points at the latest popup, which is the one this listener belongs to.

Other references to `moreDialog`, `addBlack` and `BlackResponseListener` still need a look. A test should pin down three things:
- Report opens the report page for `targetId` and closes the popup.
- Block sends `oppositeId` equal to `targetId`.
- After a block, the popup closes only once the response is handled.